On the buy-card screen, the selected-cards total can drift by a cent or more once many priced cards are ticked. Each price is added exactly but stored back as a float, so rounding error builds up and the shown amount can disagree with the true sum. The screen should show the exact sum of the selected prices to two decimals. The activity also keeps a static reference to itself after it is destroyed, and the list-loading request it starts is not kept. Both should be tidied up.

In `refreshSummary` the loop turns the running `totalPrice` float into a decimal string, wraps it in a BigDecimal, adds `goods.getPrice()`, and converts the result back with `floatValue()`. Each single addition is exact, but every step rounds to a float, and the next step starts from that rounded value. With many selected rows the error builds up, and `df.format(totalPrice)` then formats the drifted float. The cause is the repeated round trip, not any one addition. I will keep a local BigDecimal `sum` for the whole loop and hand `sum` to the DecimalFormat, so the displayed text comes from the exact value. `totalPrice` still holds `sum.floatValue()` because other code in the class probably reads it, and that use still needs a look. Setting it once after the loop would also work, but updating it inside the loop keeps the field in step with the sum.

The static `instance` is never cleared, so a destroyed activity can stay reachable. I will clear it in `onDestroy`, but only when it still points to `this`, so that a newer instance that has already set itself is not wiped. I will also keep the request started in the load method in `loadTask`, which probably lets other code in the class check or cancel it later. I need to confirm that the field is declared and how it is used.

Tests should select rows priced 0.1 and 0.2 and expect "0.30". They should select many rows with fractional prices and check the text against an exact BigDecimal sum. They should confirm that with nothing selected the text is still "0.00".